When a pregnant woman's page-2 record is edited and saved, the record's user code is not filled in with the logged-in user. It should carry the current user both in the local Room table and in the row sent to the server, so edits can be attributed.

The edit fragment for page 2, EditPregnantWomanPg2UI, never looks up who is logged in before it saves. Because of that, strUserId is probably left unset, and the saved PWPG2 has an empty pw2_usr_code. The fix is to read the user id at setup, before getMotherName and the delivery-date chain run. I'll use UserDataHelper against mst_user_id, because the id is stored there and that is probably how other screens get it. My helper keeps the first column of the last row. If the table is empty, or anything throws, strUserId stays null. It runs on the main thread, and I accept that for a small table.

The save path probably already copies strUserId into the entity and into the server payload, but that still needs a look. The test in DataEditTest should check two things. First, the local record matched by getMct_id carries USER in getPw2_usr_code. Second, column 32 of the server's pw.pg2Info row equals USER.